Several extension test classes each carry their own private helper that drains status events from the test context and turns them into strings, and they disagree on the format. Some always join code and level with a space. Others drop the space when the level is empty. The AirHost runner prints events in yet another place. Tests across extensions should read status events one way, in a single "code level" form, so that assertions look the same everywhere and a format change happens in one spot.

Today each test's events() method loops over context.takeStatusEvents() itself. In this IAB test (and the other IABExtensionTest), it builds event[0] plus, only when event[1] is non-empty, a space and event[1]. So an event with an empty level comes back as bare "onInvokeSuccess". The two MyExtensionTest classes always write event[0] + " " + event[1]. AirHost's run loop prints "status event " with the same pieces. That is the same logic several times with two different rules.

I'll put one public static helper on AirHost that takes an FREContext and returns the events drained since the last call, each as "code level", always space-joined. Every events() then just delegates to it, and AirHost's own printing loop reuses it too. I could have kept the empty-level special case in the shared helper, but the plain join is simpler, matches what most callers already do, and keeps code and level apart with no guessing. The cost is that events with an empty level now end in a trailing space.

So the assertions here must change: "onInvokeSuccess", "onInvokeError", "onPurchaseError", "onConsumeError" and "onConsumeSuccess" each gain a trailing space, and the other IABExtensionTest's checks get the same update. Assertions on events whose level is non-empty keep their text. The ArrayList import is no longer used, so it goes. The tests should still pin down that draining clears the queue: calling events() once to discard setup events and then asserting on the next call. I need to check that AirHost imports ArrayList and List for the new method.